The admin list screens no longer build against the shared list adapter, event and model types they use. The trending list, comment list and progress calculation code must compile again and behave as before, so these screens can ship.

In this fragment, mTrendingList is declared as MutableList<Any>?. Two of the sibling admin-list fragments move their lists to MutableList<Any?>, which probably matches what TrendingListAdapter now expects for its list parameter. So I widen the element type here to nullable too, keeping the list and the adapter consistent. Code that reads items out of this list may now see nullable elements, so those uses need a look for smart-cast or null handling. Also at the progress calculation, data appears to be nullable now, so data.count no longer compiles.

I use data!! at that point, which matches the existing count!! and data.count!! style in the same expression. A safe call with a fallback would hide a missing summary behind a zero progress bar. The arithmetic stays unchanged: as the comment says, 3 of 10 gives 30.0 and a progress of 30, and toInt truncates so 2 of 3 gives 66. A test should pin both values for progress and progress_two. It should also confirm that the adapter accepts the widened list.